The challenge screens reach the shared request helper under inconsistent names. Some use ChallengeBO.challengeInterface, others ChallengeBO.apiService. Listener fields are named differently too. This makes the challenge code hard to follow and easy to wire wrongly. Every caller should use one consistent set of names so the helper is used the same way everywhere.

ChallengeBO already exposes `listener` of type ChallengeView, but this activity still assigns `challengeBO.challengeView` when loading challenges. When adding a post, it assigns `challengeBO.postListener`. It also reads the static `ChallengeBO.challengeInterface` to call addChallengePost, which it enqueues with a ChallengeResponseCallback using 10. Other activities reach the same static service as `ChallengeBO.apiService`. I am settling on `api` for the static service. The old `detailsListener` of type ChallengeDetailsView is becoming `extraListener` of type ChallengePostListener. So this activity sets `listener` for loadChallenges, and sets `extraListener` before the post request.

This is only a rename. The request arguments and the callback codes stay as they are. I'm renaming the field consistently rather than adding aliases, because two names for one service are what caused the confusion. ChallengeBO itself and any unshown callers also need updating. This activity must implement ChallengePostListener for the `extraListener` assignment to compile, and that still needs a check. A test should confirm that posting still routes the case-10 reply to the activity's post handler, and that loadChallenges still reaches the ChallengeView methods.